The reply, topic and profile screens don't agree on how they call shared helpers. The guest check goes by several names, the current user's id is read through an accessor with a different name, and the confirmation dialogs use one-letter builder calls whose meaning is unclear. I want one consistent set of calls so the code reads clearly and behaves the same everywhere.

In ReplyViewHolder, showMenu runs the guest check first. A guest is sent to account handling and returns before the menu is built. Ownership of a reply is decided by comparing the current user's id with the author's id as a string, and only when author is non-null. confirmHide builds an AlertDialog through calls named b, b, a and a final b, which is hard to read. Going by the arguments, the first b sets the message, the second b sets the cancel button, a sets the OK button that calls hideReply, and the last b creates the dialog. The same pattern appears in TopicDetailActivity and PhotoAndPartnerHelper, where a trailing c() shows the dialog. Other screens call the guest check as checkNotGuest, ensureLoggedIn or check. I'll move every caller to the single checkAccount entry point, use getId for the user id, and use the standard setMessage, setNegativeButton, setPositiveButton, create and show calls.

The ordering must not change. The guest check stays ahead of the menu, a null author still means the reply is not owned, and cancel stays a no-op. Comments in LikeView and UserProfileActivity that still say checkNotGuest probably need updating too. Tests should pin down three things. A guest opening the reply menu gets account handling and no popup. An owner's reply is detected by id. Confirming the hide dialog calls hideReply, and cancelling does not.